When the community stream is reopened or refreshed and already has cached items, a full load still hides the list behind the full-screen loading overlay. Cached posts should stay visible during the reload, with only the bottom loading bar showing progress, so the screen doesn't blank out.

Right now, when loading starts, setLoading branches only on fullLoad. Whenever a full load starts, it flips the viewFlipper to loadingView and hides loadingBar. Any page load keeps the list visible and shows the bar. A full load replaces the whole data set, so covering the screen makes sense when there is nothing to show. When items are already cached, though, the overlay throws away perfectly usable content until the network returns.

I'll narrow the overlay condition to fullLoad && !hasCache. A cached full load then falls into the page-load branch: list visible, bottom bar shown. I'd rather keep fullLoad meaning "replace everything" than clear it when a cache exists, because other code probably reads it to decide whether to replace or append results. A hasCache field has to exist. It should be set when cached items are loaded into the adapter, and it should probably be cleared or updated when a load comes back empty. I'll update the doc comment to match.

Tests should cover three cases. A full load with no cache shows the overlay. A full load with a cache keeps the list and shows loadingBar. An empty result still shows the empty text.